The podcast activity has small readability and lint issues. The 24-hour playlist cache age is written as a bare millisecond literal in two places, and one of them needs a comment to explain the number. One method stores a value in a local variable only to return it on the next line. A cast to AudioItem appears redundant. Clean these up without changing any behaviour.

The class passes 86400000L to loadPlaylist in two places. One is the refresh path: there the maximum age is 0 when trackInfoShowing or showTrackInfo is set, and otherwise it is this literal, with a comment saying 86400000 ms is 24 hours. The other is the restore path, when the saved status is PlaylistStatus.SAVED. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so using it in both places states the intent directly and lets the comment drop the conversion note. I keep the part of the comment that says 0 is passed when the track-info dialog is showing or was in progress. I could add a private constant on the class instead, but a framework constant already names this duration. The file needs an import for android.text.format.DateUtils if it doesn't have one, and I still need to check that no other DateUtils is already imported there.

In the PendingIntent helper, I return the result of PendingIntent.getService directly and drop the temporary variable. The flags argument stays 0, so nothing changes there. Removing the (AudioItem) cast on adapter.getItem(trackIndex) is only correct if the adapter's getItem already returns AudioItem, probably through a typed adapter or an override. I should confirm this so the code still compiles. No behaviour changes, so existing behaviour is the only thing to check.